The offline-download picker misbehaves on real catalogue data. When a course has a chapter that has no sections yet (the catalogue sends that chapter without a list), selecting everything and starting the download fails instead of just downloading the sections that do exist. Opening the picker with no course at all and pressing start also breaks. The picker should skip empty chapters, still queue every real section exactly once, and do nothing harmful when no course was passed. Users who tap "select all" on a half-published course should get their available videos rather than a crash.

The picker screen is CheckDownloadActivity. It receives the course as the "COURSE_BEAN" extra and walks its chapters and each chapter's section list, both to build the selectable rows and to queue the checked sections when tv_start_down is pressed. The catalogue JSON leaves out the list field for a chapter that has no sections yet, so Gson leaves that chapter's list null. My reading is that the traversal assumes every chapter has a non-null list. That works for a finished course but fails as soon as one empty chapter appears, probably with a NullPointerException from the select-all path or the start path. A second gap: the activity can be started with no extra at all, which leaves the course bean null, and pressing start then dereferences it.

I don't want to patch this by making the entity's list default to an empty list. The bean is a deserialization target, and other screens probably rely on how it behaves today, so the fix belongs at the point of use. Wherever the picker iterates chapters, it should treat a null list as empty and move on. Wherever it touches the course, it should check for a missing course and return early, so start simply does nothing. The same guard probably has to go into whatever counts or lays out sections for the check-all row, so the totals and the selection stay consistent. I still need to check the adapter and the download-queueing helper for any other spots that read chapter.getList() without a check.

Edge cases to keep in mind: an empty chapter in the middle of the course and one at the end, a course with no chapters at all, and a missing extra. Skipping an empty chapter must not cause the next chapter's sections to be skipped or queued twice.

The test should build a course straight from catalogue-shaped JSON with Gson. The first chapter has one section (vid "vid-100111") and the second chapter has no list. It grants the storage permissions, starts the picker with the course, taps check-all and then start, and advances time. It then asserts that PolyvDownloadSQLiteHelper holds exactly one record with that vid. Last, it starts a fresh picker with no course and taps start, which must not throw.